The billing card binding names its text view fields in a way that misleads anyone reading it. mboundView4 holds the price, mboundView5 holds the description, and mboundView6 holds the title. A comment has to explain that the numbers don't match the binding slots, and the tests that read prices and titles off each card have to rely on those confusing names. I want the price and title fields to say what they are. The description field's name should match its slot. That way the binding class and the billing activity tests read plainly without a warning comment.

Right now CardBillingItemBindingImpl pulls three TextViews out of mapBindings: slot 4 into mboundView4, slot 3 into mboundView5, and slot 2 into mboundView6. A comment above the fields admits the numbering is off. The fields are used in three places. The constructor clears their tags. executeBindings reads the purchased-price string through mboundView4's resources when the item is purchased. It also pushes price, description and title into the three views through TextViewBindingAdapter.setText. Nothing in the logic is wrong. The only trouble is that the names point at the wrong slots, so the comment is needed.

I'll rename the price field to billingPrice and the title field to billingTitle. Those two are read from outside, by BillingActivityTest. The description field becomes mboundView3 so its number matches slot 3. Another option is to keep all three in the mboundViewN style with the numbers corrected. That would drop the comment, but the tests would still have to know which slot is the price. Descriptive names make the test helpers say what they check. Once the names are honest the comment can go.

This is a rename, so the mapBindings indices, the setTag(null) calls, the dirty-flag setup and the purchased branch must keep working on the same views. Only the identifiers change. The getResources lookup for R.string.billing_purchased moves to billingPrice. That is the same slot-4 view as before, so the resulting string should not change. The field order and visibility stay public final. Anything else that touches these fields would break at compile time, and that is the check that counts. I think only the test uses them, but I still need to search the project to be sure.

BillingActivityTest has to follow the rename. Its prices helper maps each row except the last to a title and price pair, and it should now read billingTitle and billingPrice. The purchased-state test should check that card(lifetime).billingPrice shows the billing_purchased string. The existing tests already pin down the behaviour: each product row shows its own title and price, and a purchased product shows the fixed text. If the renamed fields ever pointed at the wrong views, those assertions would fail.